In the "Me" screen, the "my report" and "my identification" entries open MyReportActivity and IdentificationActivity. Those screens are going away. The report entry should open the word list screen instead. The identification entry should open the master screen, still behind the login check. The same entries in the main screen and the older mine screen should behave the same way, so every path to these features ends at the same place. Leftover references to the retired screens should not remain in these files.

Right now MeNewFragment wires R.id.ll_my_report to a plain startActivity on MyReportActivity. It wires R.id.ll_my_identification to startLoginActivity on IdentificationActivity. This happens in two places: the switch in the shared click handler and the per-view listeners set on llMyReport and llMyIdentification. Both activities are being retired, so both call sites in this fragment need new targets. Otherwise the fragment keeps pointing at screens that are no longer meant to be used.

The report entry goes to WordListActivity, and it stays an unguarded startActivity as it is today. The identification entry goes to MasterActivity and keeps startLoginActivity, so a logged-out user still hits the login gate first. MasterActivity is already imported here, and WordListActivity replaces the MyReportActivity import. The IdentificationActivity import then becomes unused and should go. I am redirecting rather than hiding the rows because the layout probably still shows them, and the main screen's tab setup does not change their visibility. The same redirects are needed in MainActivity's click switch and in MineFragment.toIdentification so all three entry points agree. MainActivity's first tab also moves off LearnFragment to ClassFragment, which is separate but part of the same cleanup. I still need to check whether anything else references MyReportActivity or IdentificationActivity, and whether the manifest entries for them are removed.

A test should tap each row in the Me screen and check the next started activity. Report should lead to WordListActivity. Identification should lead to MasterActivity when logged in and to the login flow when logged out.